The order list and the in-app web page that handles purchases and orders have almost no test coverage. Only the course purchase URL is checked. Nothing confirms that the list's "查看物流" button opens the logistics view for the right order. Nothing confirms which page an order opens for each status. Nothing exercises the page's JavaScript purchase bridge: logging in and coming back, going to learn the course, finishing a purchase, or paying. These flows decide where a paying user lands, so a silent regression there is costly. I want tests that pin each of these behaviours down.

Today the only test of TGHtmlActivity builds it inline with a web_pid and web_uid. It reaches into its webView field by reflection and compares the shadow's last loaded URL with the course details address under TGConsts.WEB_PURCHASE_URL. The order list test walks through unpaid and cancelled orders but never touches the logistics button. The same activity also serves orders, and it chooses a page from web_status and an optional logistics extra. It also registers a PurchaseInterface under the name "Purchase" that the page's script calls. None of that is exercised.

I'm adding several checks against TGHtmlActivity, and each needs the same two steps: build the activity from an intent, then read the last loaded URL. So I'll pull those steps into two small private helpers and rewrite the existing purchase test with them. The assertion about the server property stays as it is. That keeps the new tests short, and the URL expectations become the only thing that differs between cases.

For the order pages, a table is clearer than four near-identical tests. The rows are status "0" to the Android_order.aspx page under ALIPAY_URL (with oid, source=3 and uid), status "1" to order_info.aspx, status "1" with logistics "1" to myorderdes.html under MOCK_SHARE_URL, and status "4" back to order_info.aspx. Putting a null logistics extra on the intent is deliberate: it is the normal case, and it should behave the same as the extra being absent. The "4" row checks that non-pending statuses other than "1" fall to the order info page too. In the list test I'll click "查看物流" after the cancelled order shows up. I'll assert that the started intent carries web_orderid D2025120001 and logistics "1". That ties the list to the row above.

The bridge test is the interesting one. I start logged out with an empty user id and get the interface from the shadow web view's registered JavaScript interfaces, so I'm calling the same object the page would. ToLogin should start LoginActivity with goToPageType 5. I then log in and feed the activity a result with request code 1 and IsLogin true, which is what LoginActivity probably returns for page type 5. The reload probably isn't synchronous, so I wait until the loaded URL ends with pid=21&source=3&uid=1001 rather than asserting straight away. Calling ToLogin a second time while logged in must start nothing, and that guards against a login loop.

After that, ToLearn should open ClassDetailActivity with PARAS_PackageId "21" and PARAS_TITLE taken from web_name. Tosuccess should open MyClassListActivity. Topay should open DingdanListActivity and leave the page finishing, so back doesn't return to a paid-for checkout. I need assertTrue and imports for ClassDetailActivity, MyClassListActivity and PurchaseInterface. I'll call the bridge methods directly on the test thread, which probably matters only if they post to the UI thread, so I still need to check that.

These tests pin down the status-to-URL mapping, the logistics extras from the list, the login round trip with its request code and page type, the extras passed to the course page, and the finish after paying. Push routing is being tidied separately in PushTempActivity, which now passes its data URI on instead of parsing name and age. That is covered by its own test, not here.